If saving, updating or bulk-deleting compare execution rows fails partway, the manager leaves its database transaction open. Because the same entity manager is reused for later calls, one failed write can break every write after it, and the only fix is to close and recreate the manager. Any failure during the add, update or delete-by-pair-id operations should leave the manager clean for the next call. The original error should still reach the caller unchanged, and successful calls should commit exactly as they do now.

Today each write in DcJobCompareExecutionRowManagement follows the same pattern. It calls beginTransaction, does the work through compareExecutionRowRepository.save, compareExecutionRowRepository.update, or a native DELETE on COMPARE_EXECUTION_ROW_DETAILS, and then calls commitTransaction. Nothing handles the case where the work or the commit throws. The exception propagates, but the EntityTransaction on the shared entityManager stays active. The class holds that entity manager across calls, so the next beginTransaction probably fails because a transaction is already active. It may also pick up a half-finished unit of work.

I plan to add a small private helper, rollbackIfActive. It checks entityManager.getTransaction().isActive() and rolls back only in that case. Each of the three write bodies, including the commit, goes inside a try with this helper in the finally. I prefer finally over a catch-and-rethrow because the caller's exception passes through untouched with no wrapping. On the success path the helper does nothing, since the transaction is no longer active after a good commit. The isActive guard also covers the case where a failed commit has already ended the transaction, so rollback is never called on a transaction that is no longer active. I leave beginTransaction outside the try. If it fails, there is no transaction of ours to undo. The delete method probably opens its transaction before the query in the same way, and I should confirm that. Any other methods in the class that begin transactions should also get a look for the same gap.

A test should make the repository's save or update throw. It should then check three things: the same exception reaches the caller, the transaction is no longer active, and a later add on the same manager succeeds. The same checks apply to a failing native delete. A success-path test should confirm the row is committed and that no rollback happens.